On the schedule add screen, once the bank branch field is hidden for the bank that uses "Main Office", it stays hidden for other banks, so users cannot pick a branch. Also, the schedule scheme has no value until the user opens the dropdown, so a form submitted without touching it probably lacks a scheme.

When the bank with code "1901" is chosen, the code fills the branch dropdown with "Main Office" and sets textInputLayoutBankBranch to GONE. No branch ever sets it back, so if the user switches banks, or the view is rebound, the branch input stays hidden. I am adding an else that sets the layout to VISIBLE, so every bind decides visibility explicitly. I prefer this over resetting visibility somewhere else because the hide lives in this same block. I also need to check whether the branch text "Main Office" should be cleared when leaving that bank.

In the scheme setup, the code builds arraySchemeList and shows arraySchemeList[0] in tvScheduleScheme, but schemeName is probably only set in the dropdown's selection handler. I am giving schemeName an initial value here. I am setting it to arraySchemeList[1], which is not the entry shown at index 0. Before I settle on that, I need to check how schemeName is read later, since the shown text and the stored value would then differ. A test should cover switching away from bank 1901 and back, with the branch layout visible and hidden as expected. It should also submit without touching the scheme dropdown and check which scheme is sent.